View lookups throughout the app still go through the general resource-id holder, so view IDs sit mixed in with other kinds of resource IDs. Every findViewById and click-id comparison should instead reference a holder that contains only view IDs, making lookups clearer and consistent across adapters and fragments.

Right now ToolboxAdapter's getView inflates LayoutResIds.toolbox_entry and then looks up the title, description and icon through ResIds. The same pattern shows up in NumsResultAdapter, RandomNumFragment, MultiRowNumsFragment2 and FilterResultFragment, which use ResIds for findViewById, and the three fragments also for matching v.getId() in onClick. ResIds lumps view IDs together with other resource IDs, while layouts and strings already have LayoutResIds and StringResIds. Giving view IDs their own holder, ViewIds, fits that existing split better than leaving ResIds as a catch-all.

In this adapter the work is swapping the import and the three lookups. The field names stay the same (title, description, icon), so the inflation and the ToolboxItem binding behave as before. Other files need the same change, and I still need to check whether anything else reads ResIds and whether it can go away entirely. There is no behaviour to test beyond a compile and a quick check that each toolbox entry still shows its label, description and icon, and that the onClick id checks still fire.